The add-additional-cell-phone bottom sheet still calls the shared text field, policy checkbox and button with their old argument names. Now that those components share a single parameter vocabulary, this call site no longer matches and has to be brought in line, as the landline and nickname sheets are being. The sheet must behave as before. The number is validated against the country's expected length only when the user taps save, the error shows only after a save attempt, and the existing test tags stay reachable. The policy checkbox should also use its Mexico-specific wording when the country code is "MX".

Right now the sheet passes the text field a label through `text` and `placeholder`. It passes `errorCase`, derived from `isMobileNumberValid`, and `isError`, which carries `getExpectedValidationNumberByCountry(countryCode)`. It also passes `startPadding`, `isEnabled`, `phone = true`, `onNextClicked`, `totalLength = null` and `testTag`. The checkbox gets `policyLinkClick`, `testTagPrefix` and `policyCheckboxEnabled`. The button gets `isEnabled` and `onButtonClick`. The shared components now use `sectionLabel`, `placeholderText`, `showErrorState`, `horizontalPadding`, `enabledState`, `onNext` and `contentDescription`. For the checkbox the names are `onPrivacyPolicyClick` and `label`, and for the button `enabledState` and `onClick`. This sheet has to be renamed to match.

Most of this is a straight mapping. The exceptions are the arguments that have no new counterpart: the expected-length `isError`, `phone`, `totalLength`, and `policyCheckboxEnabled`. Dropping the expected length from the field looks acceptable, because the save handler in `onClick` still compares `updateFieldValue.value.length` with `getExpectedValidationNumberByCountry(countryCode)` and sets `isMobileNumberValid`. That means the error state still flips only after a save attempt. I won't try to rebuild a length hint inside the field, since the other sheets don't do that either. Dropping `policyCheckboxEnabled` probably leaves the checkbox always enabled, and the parameter may become unused in this function's signature. I need to check whether callers rely on disabling it. For the checkbox wording I pass `isMasculine = countryCode == "MX"`, the same way the landline sheet does, because this sheet already receives `countryCode`.

For tests, the text field should still be found by its `testTagTextField` tag, and the checkbox by its prefix plus " AcceptPolicyCheckBox-> ". Tapping save with a number of the wrong length should show the error and should not call `onUpdateButtonClick`. For "MX" the checkbox should render its masculine wording, and other countries should keep the default wording.